The map and location screens call the AMap map, location and search SDK through single-letter method and field names, such as `mapView.a(...)`, `aMap.b().a(true)`, `mlocationClient.a()` and `cameraPosition.a`. These do not match the SDK's documented methods, so the code is hard to read and check, and it probably won't build against the SDK as published. Every such call should use the SDK's named equivalents. The location picker, current-location and map-view screens, and the product fragment's location and analytics calls, must behave exactly as they do now.

Right now the location picker activity drives the whole AMap stack through letter-named calls. `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` forward to `mapView.a(savedInstanceState)`, `a()`, `b()`, `b(outState)` and `c()`. `setUpMap` styles the location marker with `a` and `b` on `MyLocationStyle`, wires the location source, zoom and camera listener with `aMap.a(...)`, and starts the client with `mlocationClient.a()`. The location callback reads `aMap.c()` and `aMapLocation.c()`, and the camera callback reads `cameraPosition.a`, `target.a` and `target.b`. The names are unclear, and readers can't tell which SDK operation each one is. Sibling code already calls `myLocationIcon`, `setLocationMode`, `setLocationSource` and `addMarker` by name, so the named API is available and the letter forms are the odd ones out.

The fix is a one-to-one rename at each call site. I considered two alternatives. One is to leave the letters and add comments. The other is a small shared helper that hides the SDK calls. I'm taking neither. Comments don't fix the mismatch with the SDK. A helper adds a layer that the other screens don't use and would mix a refactor into a rename. Keeping every statement in place also keeps the order of calls, which matters around `deactivate` and the lifecycle.

The hard part is that one letter stands for several methods, and the right one depends on the receiver and the argument types, so I map each call from its context. On `MyLocationStyle`, `a(BitmapDescriptor)` is `myLocationIcon`, `a(int)` is `radiusFillColor`, `a(float)` is `strokeWidth` and `b(int)` is `strokeColor`. On `AMap`, `a(LocationSource)` is `setLocationSource`, `a(boolean)` is `setMyLocationEnabled`, and `a(CameraUpdate)` is `moveCamera`. In the map-view activity, `b(CameraUpdate)` is `animateCamera`, so the two must not be swapped. The no-argument `a()` is `clear`, `a(MarkerOptions)` is `addMarker`, `b()` is `getUiSettings`, `c()` is `getMapScreenMarkers` and `e()` is `invalidate`. On the map view, `b()` is `onPause` while `b(Bundle)` is `onSaveInstanceState`. On the location client, `b()` is `stopLocation` and `e()` is `onDestroy`.

The field reads need the most care. `cameraPosition.a` is `target`, and `target.a` and `target.b` are latitude and longitude in that order. If I swap them, every reverse geocode after panning lands at the mirrored point.

The same pattern runs through the other screens, so I update those in the same pass. The current-location activity uses letter calls for stroke and fill colour, the UI settings, the listener, the interval, start and stop, the error code and the camera move. The map-view activity does the same for the marker title, camera animation and `showInfoWindow`. The product fragment uses them for starting the location client, reading the city, stopping and destroying the client, and for `MobclickAgent` page start and end. The remaining files in the project still need a search for any leftover letter-named SDK calls.

There is little logic to unit-test here, so verification is mostly a clean build against the SDK plus a manual pass. Open the picker and confirm the styled location dot, the locate button and the zoom-14 camera appear. Confirm the first fix fills in the address, and that panning re-geocodes the map centre to a sensible nearby address, which checks the latitude and longitude order. Confirm the send button produces a screenshot result. Confirm pause and resume don't crash. On the other screens, check that the current-location camera centres at zoom 17 once, and that the map view animates to the geocoded point and shows its info window.